Today the main screen asks for ad consent only once, the first time it starts. After that the user has no way to change their answer between personalized and non-personalized ads. They should be able to reopen the consent choice from the main screen's menu ("Ad privacy"). Every skin preview opened afterwards should then respect the new choice, so the consent stays revocable.

MainActivity calls AdmobController.checkConsent in onCreate with an anonymous AdsReadyListener. That listener stores the answer in personalizedAds, and every preview the activity launches receives that value. The listener is inline and used once, so no later point in the activity can feed a new answer back. I will lift it into a field, keepConsent, so the first check and the new Ad privacy path share one callback. Writing a second listener that also assigns personalizedAds would repeat that logic. In onOptionsItemSelected I will handle R.id.action_ad_privacy by calling AdmobController.changeMind(this, keepConsent) and returning true, next to the existing favourites branch.

The menu resource also has to gain the action_ad_privacy item. AdmobController needs a changeMind that reshows the form even after consent was already given; I still need to check how that is done there. A test should confirm four things. The form appears at first start. A preview opened after choosing personalized gets "personalized" true. Opening a preview does not raise the form again. Choosing Ad privacy shows a fresh dialog, and picking non-personalized makes the next preview intent carry false.